BookshelfFocus writes its focus and next-book preferences through an oddly named PreferenceStore.putString3 call instead of the ordinary putString. The odd name makes the code confusing to read. These writes, in both setting and clearing focus, should use the normal string-writing call so the preference API reads consistently.

Right now, setting focus writes two prefs per key, the key plus FOCUS_SUFFIX holding lastReadBook and the key plus NEXT_SUFFIX holding nextBook. clearFocus writes EMPTY_VALUE to the same two keys. All four writes go through PreferenceStore.putString3. The "3" suffix is unclear and hints at an overload or variant that callers shouldn't need to know about. I want these writes to use plain putString. The keys and values stay exactly the same, so the stored data doesn't change.

No other files change alongside this one. I still need to check that PreferenceStore has a putString taking a key and a string value, with the same semantics putString3 had, and that no other caller still depends on putString3. A test should set focus for a key and read back both suffixed prefs. It should then clear focus and confirm both read back as EMPTY_VALUE.